Every screen that opens a comic, video or culture view writes the literal string "com.evnefen.qazcomics.ARG_ID" for the id extra. The readers type the same literal. One typo on either side makes the detail screen open empty or on the wrong item, and nothing flags it. All senders and readers should share one definition of the key.

Right now PersonsAdapter's button listener builds an Intent to ComicsViewActivity and passes persons[position].comics_id under the string literal. The same literal is repeated in the slider fragments and the comic, popular, culture and video adapters, and VideoViewActivity reads it back with getIntExtra. VideoViewActivity also uses a sibling literal for the player URL. The comments in these files already warn that sender and reader must stay in step, which shows how fragile this is. I'll define a single package-level ARG_ID in com.evnefen.main.qazcomics, next to ARG_URL, and import it everywhere. That is better than a per-activity companion constant because the culture, comic and video screens all share the key.

The string value stays the same, so intents keep working. What matters is that every sender and every reader, including ComicsViewActivity and CultureViewActivity, switches over to the constant. A test should send a known id from PersonsAdapter and check that ComicsViewActivity resolves that same comic.